The parse callback interface has no way to deliver parsed version information or freeze-frame data as generic data records. Parsers that produce those results have nowhere to report them. Implementers that don't care about these results should not be forced to change.

IParseFunctionDataCallback currently declares only abstract methods. Among them are methods that report frame DTCs, ECU info lists and AnChe version info, plus parseError. The only version-info callback takes an AnCheEcuInfo, so a parser that builds a single DataInfo for version data, or a list of DataInfo for freeze frames, has no matching method. Adding more abstract methods would break every existing implementer. That matches the approach used for MenuView elsewhere in this change set, where new callbacks are default methods that forward along a chain ending in no-op defaults.

So I add parseVersionInfoDataSuccess(DataInfo) and parseFreezeFrameInfoSuccess(List<DataInfo>) as empty default methods and import DataInfo. Existing implementers compile unchanged and silently ignore the new results. Callers that want the data override the methods. The parsers that should call these still need a look. A test should check that a callback overriding nothing compiles and runs. It should also check that an overriding callback receives exactly the DataInfo or the list passed in.